Map's tile drawing tests the game mode with a raw number: gameType equal to 2 marks the taxi/traffic mode. The same magic numbers for game type, scene and map state are spread across the game, so they are hard to read and easy to get wrong. Use the named mode instead, with behaviour unchanged.

In the tile-object loop, three branches check `gameType == 2`. The first makes tiles 45, 46 and 59–66 clickable and tracks press and release through `clickedPos`. The second draws street signals (idx 5–8), tinting the one matching `StreetSignal` green and the rest red. The third tints walk signals (84–87) by `bWalkSignal`. Elsewhere the same value 2 is being renamed to `Map.TRANS`. That name sits alongside `TIMEATTACK`, `DRIFT` and `T_DRIFT` for game types, and `RUN`, `CLEAR` and `FAIL` for map state. So here I use the unqualified `TRANS` inside Map. I leave the tile indices as literals, since naming them is a separate job.

The comparisons must stay exactly the same. `TRANS` has to equal 2, or the traffic mode loses its clickable tiles and signal colours. Behaviour should not change, so a test in traffic mode can check that signals still tint and the passenger tiles still respond to clicks. I still need to look for any other bare `gameType` numbers in this file and switch them too.